The data and model classes validate constructor arguments and compare fields through an unclearly named helper, `j_2`, with methods `k` and `f`. Its intent is opaque to readers. These classes should use the standard Kotlin runtime null-check and equality intrinsics, so the code reads clearly and relies on a well-known library.

Today VehicleAssessmentScanResult calls y4.j_2.k on results and logMessage in its constructor. Its equals method calls y4.j_2.f to compare those two fields. From how they are used, k is a parameter null check that takes a name, and f is a null-tolerant equality check. The names say nothing, though, and the same helper (sometimes imported as app.util2.j_2) appears across many classes. I'll replace the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. Those are probably what the helper mirrors, so behaviour should not change, but I'll check that j_2.k throws the same kind of exception before relying on that.

The same swap has to happen in the sibling classes: BoldSpanSpec, UnderlineSpanSpec, TypeFaceSpanSpec, YesNo, WhenLast, LocalProduct, LocalPlaceType, TotalMileageByType and others. After that, I need to see whether j_2 still has any callers. Tests should pin down three things. Constructing with null results or logMessage must still throw. Two instances with equal lists and messages must be equal. Instances that differ in either field must not be equal.